The shopping-list selection presenter in the leaflet viewer no longer fits the rest of the app. It imports the active-list store from a package that the other callers do not use, and it builds that store from a storage accessor that the other callers do not use either. Its overridden listener methods do not match the interaction listener's current method names. The view contract it exposes also has an unclear name. As a result the code does not build, and the presenter might track a different active list than the rest of the app. It needs to compile, share the single active-list store, and keep its current behaviour.

Today `LeafletSelectionPresenter` imports `ActiveListStore` from a storage package. Its constructor builds the store from `appComponent.storage().activeList()`. The database migration and `MultiMagazineActivity` also create an `ActiveListStore`, but each imports it from its own package and passes it something different. The class is now meant to live in `features.shoppinglist` and to wrap the application's preferences, so the presenter should import it from there and pass `appComponent.getApplication().getPrefs()`. This matters beyond compiling. If each caller built the store from a different backing source, they could read and write different active list ids. The migration resets that id to 0, and the activity's "see more" action reads it back. The presenter's repository has to agree with both.

The presenter implements `InteractionListener<LeafletSelection>`, and its `@Override` methods are `toggleDone`, `onItemRemoved` and `updateSelectionPosition`. Since they are marked as overrides, they have to carry the listener's names, which are probably `onItemClicked`, `onItemTapped` and `onItemMove`. I rename them and leave their bodies alone. A click still flips `isDone`, with `dateOfPurchase` set while the item is done and cleared when it is undone. A tap still calls `view.updateItem`. A move still returns false unless a pending selection exists and its id equals the source's id, and a null source still returns false. I could add new methods and delegate to the old ones, but that would leave two names for each action and dead entry points, so a plain rename is the cleaner option.

`View2` says nothing about its role, so I rename it `SelectionView`. The field and the constructor parameter change with it, and `MultiMagazineActivity` has to implement `LeafletSelectionPresenter.SelectionView` instead. I still need to check for any other implementer or caller of the old names, such as other activities, adapters that invoke the listener methods, or tests. The constructor comment still holds: `getLeaflet` is called during construction, so subclass overrides must not use their own fields.

Tests should build `ActiveListStore` the same way the app does, from the application's preferences, and write products through `ShoppingListSyncRepositoryImpl`. They should pin three things. First, an active list id set through one store instance is the id the presenter's repository uses. Second, `onItemClicked` toggles `isDone` and keeps `dateOfPurchase` in step with it. Third, `onItemMove` returns false both for a null source and for a source whose id differs from the pending selection's id.